Masking of short guest ID codes (3 to 7 characters) in GuestInfo is wrong when the middle part repeats elsewhere in the code. Characters outside the middle can be masked or extra asterisks appear. The intended leading and trailing characters should always stay visible, with exactly one "****" in between.

For lengths 3 to 7, the masking code takes the middle slice with substring and passes it to String.replace. But replace swaps every occurrence of that text, not the slice at that position. So an ID like "111" or "1111" gets every character masked, and something like "12121" has the leading "12" replaced as well. The mask ends up depending on the content of the ID rather than on its length.

I'll build the result from positions instead: keep the prefix (one character for lengths 3 and 4, two for lengths 5 to 7), then "****", then the rest from the index where the masked slice used to end. That always leaves exactly one trailing character. Using StringBuilder or regex isn't needed for such a fixed layout. The longer-ID StringBuffer branch and the empty-string early return stay as they are. Tests should use repeated-character inputs such as "111", "1111", "12121", "111111" and "1111111", and check that each keeps its prefix and last character around a single "****".